In the RecyclerView item-click handler that opens a video, the local boolean holding the Wi-Fi check is named `network`. That name suggests any connectivity, when it really means Wi-Fi. Readers can misread the branch next to the "isplayer" dialog logic. Give it a name that states what it holds, with no change in behaviour.

The click handler calls NetworkUtils.isWifiConnected(getActivity()) and stores the result in a boolean called `network`. If it is true, it builds an Intent for NewVideoPlayerActivity with the item's videoId and videoUrl. The comment above explains the rule: Wi-Fi opens the video at once, and otherwise a confirmation dialog appears only while no "isplayer" key is stored. The name `network` hides the Wi-Fi meaning. Someone could read the if as "any connection", or think the else branch covers only being offline, when it really covers every case without Wi-Fi, mobile data included.

I'm renaming the local to `wifiConnected` and updating its single use in the if. That is clearer than dropping the local and inlining the call, which would pack more into the condition. The variable is local, so nothing outside the method needs to change. The renamed variable's meaning is unchanged, so no test is needed. At most, a check that the Wi-Fi click still opens NewVideoPlayerActivity with the same extras.